The premium dialog and SKU adapter still treat the SKU item's sale, best-choice and selected state through Java-style setter and getter calls. Once the SKU item model exposes these as Kotlin properties, those call sites no longer match it. They should use the properties directly so the code compiles and the purchase screen behaves as before.

The dialog computes the sale percentage of each item after the first from its monthly price against the first item's. It then marks the item at lowestPriceIndex as best choice and preselected, all through setSale, setBestChoose and setSelected. SkuAdapter's click handler clears every item but the tapped one with setSelected, and getSelected reads isSelected() as a function. These calls assume an accessor-style API. With SkuItemUI moving to Kotlin properties named sale, isBestChoose and isSelected, the call sites should assign and read those properties. Keeping explicit setter functions alongside them would only duplicate the generated accessors.

The logic itself stays as it is. The sale formula, the truncating toInt, the guard on data being non-empty and the single-selection loop are all unchanged. Every other caller of the old methods probably needs the same update, and that still needs a look. A test should confirm that the cheapest item ends up both best choice and selected. It should also check that tapping a row leaves exactly one item for which isSelected is true.